The WeChat login code travels from the WeChat answer screen to the login screen as a system-wide broadcast. Any app can see it, and any app could fake it. It should stay inside our own process. The user tests should also stay isolated from each other.

Right now WXEntryActivity calls sendBroadcast with the "action_broadcast_wx_login_code" intent, and LoginActivity registers and unregisters its receiver on the Context. I want delivery confined to the app, so I'm switching all three calls to LocalBroadcastManager.getInstance(this). That is preferable to adding a permission or a package to the intent because the sender and receiver already live in the same process. I'm also updating the WXEntryActivity doc comment to say the broadcast is local.

The catch is in the tests. LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between tests. Login screens that earlier tests left open, with onDestroy never called, would still have receivers registered and could react to a later test's broadcast. So the @Before loggedOut in UserScreens should null the "mInstance" field through ReflectionHelpers, giving each test a fresh manager the way a fresh app process would. A test should then check that a code sent from WXEntryActivity reaches only the current LoginActivity.